In the treasure task list, a row in the "completed" state can still show the "claim reward" button styling when it reuses a view that was earlier bound to a claimable task. The button of every completed task should always look like the completed state, whatever the scroll history.

In TreasureAdapter's bind logic, tvOperation gets its text from item.taskStatusType.taskStatus, and a when block sets its state. The ReceiveRewards branch enables the button and probably sets isSelected, since isSelected is what marks the claim styling. The else branch resets it. The Complete branch only sets isEnabled to false and leaves isSelected alone. A recycled view that last showed ReceiveRewards therefore keeps the selected flag, and the Complete row draws with claim styling, probably through a selector that reads the selected state.

The fix is to clear isSelected in the Complete branch as well, so each branch sets both flags. I also update the comment so it says all states other than claim reset the flag. I could reset the flag once before the when block, but setting it in each branch keeps every state's look in one place. A test should bind a ReceiveRewards item and then a Complete item to the same holder, and check that tvOperation ends up not selected and not enabled.